NamedItem exposes the same id under three names. getId(), getStreamId() and getParent() all return it, and the data type is read through a method called getValue(). Anyone reading the dispatcher or archive code has to check whether "stream id" and "parent" mean something different from the item's id. They don't. The redundant accessors should go, and the type accessor should have a name that says it returns the type. Every caller should keep exactly the same behaviour: the same checkpoints, the same archive headers and the same transform lookup.

In TaskDispatcher, isInWindow compares checkpoint.getEpoch() with entry.getEntry().getStreamId(). The pending-entry key, the reset checkpoint for a null checkpoint or a -1 start record, and the next checkpoint after delivery are all built from getStreamId() too. That includes the (epoch+1, 0) case for flagged or empty entries. In NamedItem, getStreamId() and getParent() both just return id, so each of these sites can read getId() directly without any change in behaviour. I'm removing the aliases rather than keeping them as deprecated wrappers. Their names suggest a stream/parent relationship that doesn't exist, and leaving them would let new code keep implying one.

Dropping the methods means every caller has to move in the same step. ArchiveWriter writes getParent() into three header layouts. Those become getId(), and the header bytes stay identical because the value is the same. The rename from getValue() to getType() touches ParallelTransformer's findTransform call and BatchWriter's EncodedText construction. I still need to search the whole project for any other getStreamId, getParent or getValue callers on NamedItem. I also need to check that getValue isn't required by the NamedValue2 interface. If it is, the rename would break that contract and would need handling there as well.

A test should pin down the checkpoint progression. For an item with id 3, a non-flagged entry 7 should advance to (3, 8). A flagged or empty one should advance to (4, 0). A -1 start record should reset to (3, 0). Out-of-order entries should be parked and delivered when the checkpoint reaches their key. An archive round-trip test should confirm that the header bytes are unchanged.